In PlugInClassAnalyser, the cache field that maps each PluginEnhancement to its list of method strings is called plugInEnhancementClasses. The name says it holds classes, but getMethods fills it with method names and hasMethods reads it to decide whether an enhancement has methods. Anyone reading the caching logic is misled about what is stored. The field should carry a name that matches its contents. Behaviour must stay exactly as it is: same caching, same empty-list-on-failure handling, same hasMethods results.

The class keeps a LinkedHashMap from PluginEnhancement to ArrayList<String>, named plugInEnhancementClasses. getMethods checks it first and returns the stored list on a hit. Otherwise it builds a fresh methods list, and in a finally block it puts that list into the map. That means a failing lookup is cached with an empty list and never retried. hasMethods only reads the map and returns false when the entry is missing or empty. Nothing in this flow stores classes, so the field name is simply wrong about what it holds.

I'm renaming the field to plugInEnhancementMethods. That fits the method names getMethods and hasMethods and the local methods variable. I'm renaming rather than adding a comment, because a comment would sit next to a misleading identifier that shows up at every use site. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or by name, for example through serialization. The other files getting similar renames (a stream variable, a manifest map) are separate clean-ups and don't touch this field.

There is no behavioural change. The declaration, the containsKey/get lookup in getMethods, the put in the finally block, and both reads in hasMethods all have to move to the new name together, or the class won't compile. Existing tests should pin the semantics that must survive. A cache hit returns the same list instance. A failed lookup leaves an empty cached entry, so hasMethods returns false. hasMethods is false before getMethods has run for an enhancement.